On the search screen, if I tick a found file and then clear the search text, the list empties but the old tick appears to stay behind. Tapping the action button afterwards should say that no file is selected, not act on a file that is no longer listed.

When the search text goes empty, the MSG_EMPTY branch clears mFiles and mTargetFiles and notifies the adapter. It never touches the ListView's own checked-item state. So the list shows zero rows while mListView still remembers position 0 as checked. Any code that reads the checked positions when tv_handle is clicked probably still sees a selection and goes on past the "select a file" toast. I want to check exactly how that handler decides, but the easy fix is to call mListView.clearChoices() in that same branch, next to the other clears and before notifyDataSetChanged. Guarding the click handler with a check against mFiles would only cover up the stale state, and any other reader of the choices would still see it.

The test creates one file, searches for it, and ticks row 0. It then sets the query to an empty string, waits for the list count to reach zero, and clicks tv_handle. It should assert that the latest toast is toast_selfile, which shows the dropped pick no longer counts.